Several rendering spots in the live wallpaper pass raw numeric literals where named platform constants exist. These include GL enum values and the ARGB color for the "License error!" text. The code should read self-explanatorily, with no behavior change, so the next maintainer doesn't have to look up what each number means.

In the WallpaperEngine fallback path, the code locks the surface canvas and builds a Paint with centered alignment and text size 20. It colors the paint with the hex literal 0xFFFFFFFF and draws "License error!" at the surface center. That literal is opaque white, and android.graphics.Color already names it as Color.WHITE. I'll import Color and use the constant. The value is identical, so nothing visible changes.

This is part of a broader cleanup. The texture layer and water mesh classes pass literals like 3553, 5888 and 33984 to GL calls, and those become GL10.GL_TEXTURE_2D, GL_MODELVIEW and GL_TEXTURE0. I'm not touching text size 20 or the draw logic, since they are tuning values rather than platform constants. A test only needs to confirm the error text still renders opaque white, centered, exactly as before.